Syncing a user's prepopulated activity favorites for an event can leave the local favorites table half-written. The old "PF" favorites for the event are deleted first, then the server response is parsed and inserted row by row. If parsing fails partway, some favorites are lost or only partly replaced, and the user still sees "Sync Completed". The sync should be all-or-nothing: either the new set replaces the old, or the old set stays untouched. The user should be told when the sync failed. The background fetch should also release its network and stream resources.

Right now onPostExecute opens the database from DatabaseManager and deletes the Activity_Favorite rows matching the event key with Favorited_Type "PF". Only then does it build a JSONObject from the result and walk the "Activities" array, inserting one row per activity. Nothing groups these writes. If getString throws on a missing field, or the JSON is malformed, the loop stops and the catch block swallows the exception. The delete has already happened and any rows inserted so far stay. The toast at the end says "Sync Completed" no matter what went wrong, so the user has no hint that their favorites are now partial.

The fix I want is to wrap the delete and all the inserts in a single SQLite transaction. That means calling beginTransaction right after opening, setTransactionSuccessful only after the loop finishes, and endTransaction in the finally block before closeDatabase. Without the success mark, endTransaction rolls back, which brings back the deleted rows. I considered moving the delete after parsing, or parsing everything into memory first. But the loop deliberately queries Activity_Favorite for PF rows inserted earlier in the same pass, so that activities on an already-seen day reuse that row's date string. Reordering would change that behaviour. A transaction keeps the current read-your-own-writes flow, because queries on the same connection see the uncommitted inserts, and it only changes what happens on failure. To reach the database in finally, I hoist the declaration out of the try and guard with a null check and inTransaction. That way a failure inside openDatabase doesn't call endTransaction on nothing.

To report the outcome I add a local flag that is set only after setTransactionSuccessful. The toast picks "Sync Completed" or "Sync Failed" from it. If result is null the flag stays false, so a failed fetch also shows the failure text. The aftersignInFragment branch still pushes the fragment and shows no toast either way. The empty catch should at least print the stack trace so failures aren't completely silent.

While in here I also fix resource leaks. The Cursor used for the date lookup inside the loop is never closed. I declare it outside its try and close it in a finally. Its inner catch still swallows its own errors, as before, so a cursor problem doesn't abort the whole transaction. The cursor variable name c shadows the context field c inside that block. That is fine since the context isn't used there, but it's worth noting. In doInBackground, the BufferedReader is never closed and the HttpURLConnection is never disconnected. I close the reader in a try/finally around the read loop, hoist the connection, and disconnect it in the outer finally. Returning null from the catch still runs that finally.

Edge cases: an empty Activities array deletes the old PF rows and commits, which matches the server saying there are none. An exception anywhere after beginTransaction, including in the pre-loop getString calls, leaves the table as it was. The cast of c to MainFragmentsContainerActivity still happens before the null check, unchanged. Whether DatabaseManager's openDatabase/closeDatabase reference counting interacts badly with an open transaction on a shared connection probably needs a look. Other tasks might share it concurrently.

A test should seed PF favorites for an event and feed a response whose later activity lacks a required field such as EAC_Date. It should then check that the original rows are intact and "Sync Failed" is shown. With a valid response, it should check that the rows are fully replaced, that PF favorites for other events and non-PF favorites are untouched, and that "Sync Completed" appears.